Several small defects in the plugin's main class need fixing. The notice that world data must be downloaded appears when nothing needs downloading, and stays silent when a download is actually needed. Clicking an empty slot in the world-pack selection menu throws a NullPointerException. File streams used when decompressing the world data, saving a structure object and loading one are only closed on success, so an exception leaks file handles, which can lock files and exhaust descriptors on long-running servers. Handles should always be released, the empty-slot click should do nothing, and the download notice should match reality.

The download notice is guarded by "if (!needsDownload())", and the block under it prints the red strikethrough header and the rest of the message about fetching data. Read literally, it tells the user to download exactly when needsDownload() reports that no download is needed. The fix is to drop the negation so the block runs when needsDownload() returns true. I'm not changing what the messages say, only when they appear.

In the inventory click handler, the title is compared and the event is cancelled. Then event.getCurrentItem().hasItemMeta() is called straight away, but getCurrentItem() returns null for an empty slot or a click outside the grid. A null check at the front of the existing condition is enough. The event is still cancelled before that check, so clicking an empty slot stays inert and never reaches installWorldPack.

There are three stream leaks. The gzip decompression opens a GZIPInputStream over a FileInputStream plus a FileOutputStream, and closes them only at the end of the try. If read or write throws, the catch runs and both stay open. I'm moving all three into one try-with-resources, declaring the FileInputStream separately so it is closed even if the GZIPInputStream constructor fails on a bad header. The save path has the same shape with FileOutputStream and ObjectOutputStream, and the outer catch of Throwable still handles errors. In the load path, in and fileIn are created earlier with an early return in between, so I'll wrap just the readObject call in "try (in)". That needs in to be effectively final, which I should check. Closing the ObjectInputStream should close the underlying FileInputStream too. The early-return branch that calls FileCleaner.clean still needs a look, because it probably returns with the streams open.

For tests, I want to check three things. First, the notice appears only when needsDownload() is true. Second, a click event with a null current item is cancelled and doesn't throw. Third, a corrupt gzip or a failing readObject leaves no open handle, which I can confirm by deleting or renaming the file afterwards, something that fails on platforms that lock open files.